Two block behaviours are wrong right now. First, a placed door always takes the block's default facing, whichever way the player is looking. Both halves get placed, but the door ignores its placer, so doors end up turned the wrong way unless the player happens to face the default direction. Both halves should face the way the player faces. Second, a slab block should list one item stack per variant, with each stack's damage equal to the metadata it places, so every variant can be picked from the creative tab. The existing rule that a double slab drops two single slabs of its own variant must keep working.

Right now ItemBaseDoor's use handler builds each half from `this.block.func_176223_P()`. It sets only the half property, `BlockDoor.field_176523_O`, to LOWER or UPPER and writes both states with flag 2. The facing property, `BlockDoor.field_176520_a`, is never touched, so every door keeps whatever facing the default state holds. The fix is to build one base state with the facing set from `player.func_174811_aO()`, the player's horizontal facing. Then I derive the lower and upper states from it. Setting facing once and deriving both halves keeps the halves in agreement, which matters: a door whose upper and lower halves disagree on facing would render and behave wrongly. I could look at vanilla's door placement helper, which also works out hinge side. But keeping the item's own placement and adding only facing is the smaller step, and it is what I can test directly.

For slabs, BlockBaseSlab maps variants to dropped item damage through `func_180651_a`. Without its own sub-block listing, though, it probably shows only the default stack. I'll override `func_149666_a`, client-side like vanilla's, and loop over `defBlock.getVariantEnum()`. For each variant I add a stack whose damage is its index, which matches the metadata the slab places. That requires imports for CreativeTabs, NonNullList and the SideOnly annotations.

The tests should pin both behaviours down. For doors I'll place the item on stone twice, once with the player's yaw at 90 (which should give WEST) and once at 0 (SOUTH). Two different directions rule out a facing that merely happens to match the default. For each placement I'll assert that both halves are the door block, carry the correct half and carry the expected facing. For slabs I'll call the listing on the wood slab with a null tab, assert it yields two stacks and that the second has damage 1, then keep the existing check that a variant-1 double slab breaks into two single slabs of that variant. One thing still needs a look: the slab test calls a client-only method, which has to be reachable from the test environment.